The account summary card with the reveal button still reads its colours and text styles from the old theme locals, while the neighbouring screens now read theirs from the ScaleProvider locals. The result is that this card can look different from its neighbours, with a different background tone and caption style. It will also break once the old locals stop being provided. The card should take its background and label style from the same theme source as the rest of the app. Its reusable composable content should be held as a standard Compose lambda instead of a project-specific wrapper type.

Today the summary card paints its background from `palette.background`, which it reads through `ThemeTokens.localColors`. The label under the icon row is styled from the `caption` style of `ThemeTokens.localTypography`, made semi-bold with `FontWeight.Companion.getSemiBold()`. Separately, the class keeps one `composableCache` that is built once in the static initialiser from a `TorneRaLambda` and shared by every reveal button. It is typed as `AccountUiParams`, whose name doesn't say it holds a composable lambda. That makes the field's purpose unclear.

The other screens are moving to the ScaleProvider locals. They use `LocalScaleMedium` for colours and `LocalScaleLarge` for typography, and the old `background`/`title`/`body` tokens are being swapped for `darkScheme.background` and the `boldLargeText`/`regularText` styles. This card should follow the same mapping. Its background becomes `palette.shade21` taken from `LocalScaleMedium`, and its label becomes `smallText` taken from `LocalScaleLarge`, keeping the semi-bold weight. `SmallSize.smallText` reads the same `smallText` style, so the label will probably line up with the other small text. I'm keeping the existing casts at the consume sites. The colour read here casts to `ScaleProvider`, while other screens cast the same local to `ThemeTokens`, so that mismatch still needs a look.

For the cache, the cleanest fix is to hold the lambda directly as a `ComposableLambdaImpl`. I'm not renaming or expanding the wrapper type. The key 2015347736 and the `false` tracking flag stay the same. The constructor takes the flag before the lambda, so the arguments have to be reordered rather than carried over position for position. A wrong order is exactly the slip to watch for.

The import of `AccountUiParams` goes away in this file, but other users of that type probably still need to be checked. A test should pin down that the card renders its background with the `shade21` colour under a theme that provides `LocalScaleMedium`. It should also check that the label uses `smallText` at semi-bold. Finally, it should confirm that `composableCache` is still a single shared instance with the same key.